SearchView's saved state subclasses an unclearly named base, b0, and is restored through a shared multi-type Parcelable creator. It should build on the standard AndroidX AbsSavedState so restoration keeps the superclass state and class loader. Its toString should use the shared string-building utility.

Today SearchViewSavedState extends b0 and gets its CREATOR from MultiTypeParcelableCreator, built with kind 8. The other saved state, SavedState, uses the same creator with kind 9. The unclear base makes it hard to tell how the superclass state is written and read back. The toString calls StringBuilderUtil.appendAndBuild with a boolean. I want to move both states onto androidx.customview.view.AbsSavedState. I also want a dedicated ClassLoaderCreator, SavedStateCreator, which still switches on the kind byte. Kind 8 is built with a class loader, and the plain createFromParcel passes null for it. Any other kind builds SavedState from the parcel alone. newArray follows the same split. I am keeping the byte kinds rather than writing two creators, so the existing 8 and 9 values stay as they are.

For toString I am switching to StringBuilderUtils, which needs a new boolean overload of appendAndBuild. The constructors SearchViewSavedState(Parcel, ClassLoader) and SavedState(Parcel) still need checking against the AbsSavedState contract. That means reading the superclass state first, then the fields, and writeToParcel must use the same order. A test should round-trip both states through a Parcel, with and without a class loader. It should check isIconified, flag and value, check the superclass state, and check that toString still shows "SearchView.SavedState{" and " isIconified=".